The writeTo methods on the Jce request structs, starting with GetNoticePermissionRewardReq, copy each nullable field into a local variable before null-checking and writing it. This adds noise and hides the field-to-tag mapping. They should read fields directly, without changing the output.

Right now writeTo in GetNoticePermissionRewardReq copies tUser, sMid, sDeviceId and sSdid into locals named userId, mid, deviceId and sdid. It checks each local for null and writes it under tags 0 to 3. The locals do nothing useful. The object isn't being read across threads here, so snapshotting the field doesn't protect anything, and the extra names make it harder to see which field goes to which tag. I'll check this.tX != null and write this.tX under the same tag. Null fields are still skipped, and the tag numbers and order stay the same, so the bytes on the wire don't change.

The same pattern shows up in many other request structs, so I'm applying the same change in each. That includes the cases that cast to JceStruct and the one that uses a Map field. Always-written primitives like lAnchorUID stay untouched. A test should pin round-trip behaviour. With all fields set, the serialized bytes should be identical to before. With any field null, its tag should be absent, and reading it back should give null.